The coroutine bodies like FocusBoundsCoroutine refer to the completion value through the opaque F7.C_2.a instead of Kotlin's standard Unit. That makes them hard to read and ties them to an unclear alias. They should use kotlin.Unit directly, and behaviour should stay exactly as it is.

In FocusBoundsCoroutine, g builds the coroutine through m, passes a unit value into o, and returns it. After its work, o also returns F7.C_2.a. For this file, that is asking the web view for the focused element's bounding-rect bottom and handing it to ScrollOnHeightCallback. F7.C_2.a is probably just Unit under an unclear name, so I'm replacing both uses with kotlin.Unit.INSTANCE. The local in g becomes typed as kotlin.Unit. The evaluateJavascript call and the F7.a_2.e result check stay as they are.

I could keep a local alias, but the name is the whole problem, so I'm going straight to the standard type. The same two spots exist in SetupCoroutine, UrlCheckCoroutine, ProgressSyncCoroutine, RefreshSwitchCoroutine and the other coroutine classes, and they need the identical change for consistency. I still need to check whether any caller compares the result against F7.C_2.a by identity. That only works if the two are the same object. A test should confirm that g and o still return the Unit singleton and that the focus-scroll callback still fires.